The chiseled block class has grown some noisy spots. The break effect names its event class with a full package path instead of an import. The progress diagnostic re-derives whether it runs on the client with an inline pattern match, even though the method already knows its side. I want these tidied so the code reads cleanly, matching the cleanup going on across the mod, with no change in behaviour.

Today the break path calls `level.levelEvent` with the fully qualified `net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK`. I will import `LevelEvent` alongside the other block imports and use the short name. In the progress calculation, the `Diag.say` tag suffix comes from `level instanceof Level lv && lv.isClientSide`. The method probably already holds a `client` flag for that same question, so I will use it. That keeps one source of truth for the side, rather than a second inline check that could drift from it. The same kind of tidy-up applies elsewhere: short `BlockPos` and `ChiseledBlockRenderer` names in the client class, and no redundant cast on `data.get(ChiseledBlockEntity.ENTITY)` in the baked model.

The one thing to check is that `client` really is in scope at that point. It must also mean the same thing as the old expression. If it is worked out differently, for example with a fallback when `level` is not a `Level`, then the "c"/"s" suffix could change in that edge case, so I will confirm how it is set. Nothing else should change. A quick check should confirm the "progress-value-c" and "progress-value-s" diagnostics still appear on the matching sides, and that breaking an octant still spawns the material's destroy particles.